The popup menu has two display bugs. Calling setDividerColor after the window is built does nothing, because the divider between the list and the cancel row keeps its original colour. Calling removeItem empties the data, but the list still shows the old rows. Both should update on screen right away.

The constructor creates the divider as a plain View and sets its background from dividerColor while that field is still unset. setDividerColor only stores the new value in the field, and nothing reads it again, so the divider never changes colour. removeItem calls mData.clear() but never tells mAdapter, so the ListView keeps drawing stale rows until something else makes it refresh. For the divider, I could keep a field pointing at the divider view. Instead I'll reach it through menuView.getChildAt(1), because the constructor adds the list first and the divider second. That index depends on the construction order, so I'll note it in a comment and also fix the now-wrong comment at the constructor. For removeItem, calling notifyDataSetChanged after the clear is enough.

The caller in FloatingActionMenu also passes NONE_RESOURCE straight to getColor for the background and text colours. It should fall back to its default colours instead, the same way addItemView does. Tests should check that the divider's background colour matches the value passed to setDividerColor after construction, and that the adapter's count is zero after removeItem.